Several job test groups each set up their own shared storage before every test. The titles base class and the browse group both register a Robolectric external dir, and the browse group also resets some server switches after each test. This duplication is easy to miss, and a group that forgets it gets a device with no shared storage or a server left in a changed state. Every job test should start on a device with shared storage and end with the test server back to normal, without each group arranging that itself.

Right now the titles base class, which extends JobTest, carries a @Before method that calls ShadowEnvironment.addExternalDir("sdcard"). It exists because a device always has primary external storage and Robolectric has none until one is added. BrowseJobsTest has its own sharedStorage doing the same thing, plus an @After that resets MovieServer.offline and MovieServer.latestVersion. TitlesJobsTest also probably carries imports left over from when it held helpers that now live in the base class.

I am moving the storage setup into JobTest as sharedStorage, next to stopProgram, and extending stopProgram to reset offline, latestVersion, slowFiles and externalDownload along with failWith and unreachable. That lets me delete the @Before from this base class together with its Before and ShadowEnvironment imports. I could have kept the setup here and had BrowseJobsTest extend this class, but the browse tests are not about titles, and storage is a device fact every job needs. I'm not sure Robolectric is fine with the same dir being added twice, so having a single owner is the clean choice. I am also importing MovieServer here, since the titles tests now set MovieServer.externalDownload. And I am fixing two doc comments: hold now says "a few seconds" rather than a fixed 4 s, and ask gets a doc of its own.

Each subclass that had the storage @Before must drop it. Their imports need trimming, and probably any @After that now duplicates stopProgram. The tests that check this are the existing title and browse tests, which open title details that ask about storage. They should pass with the setup defined only in JobTest, and switches such as externalDownload must not carry over from one test into the next.